Signing in through the app's screens is copied into several test step classes, each with its own workaround for a stale loading overlay: the code screen's LoadingActivity can be started by the driver's pump after the sign-in answer already closed it, and it then stays over home. The shared driver's own sign-in does not handle this. Every caller should get the same dependable sign-in, from one place, that ends with home on top and its tabs shown.

J2Steps.signIn repeats AppDriver.signIn step by step: launch, tick login_checkbox, tap btnLoginPhone, type the phone, wait for the code, type it. It then waits for a started HomeActivity, finishes any LoadingActivity that is not already finishing, and waits until home is on top with its tabs shown. J5Flow, J3Steps and ReaderUi carry near-copies of the same steps. The driver's version waits for top() to be a HomeActivity. When the stale overlay sits on top, that wait can fail, which is probably why the copies exist. So the fix belongs in AppDriver.signIn, and every copy should call it. Patching each copy separately would only keep the four drifting apart.

In the driver, I look for a started HomeActivity that is not finishing, instead of checking top(). Then I finish the stray loading overlays and wait for top() == home with tabs shown, keeping the screen dump on timeout. J2Steps.signIn shrinks to driver.signIn(phone), and its long comment moves to the driver's Javadoc. J5Flow and ReaderUi cast the result to HomeActivity. J3Steps keeps its own tab-count wait, but it no longer needs its own overlay cleanup. A test should pin down that sign-in returns the home screen on top with tabs, even when a LoadingActivity was started late.